ActionHandler, the shared dispatcher for small UI callbacks, no longer builds against the rest of the app. It still expects the application rows (awaiting reply, pending completion, pending candidate, service history) as nested types with camelCase fields. It also uses an undo snackbar type, feed, device and history types, a bottom-nav coordinator, a screen view model and several helpers with unclear names, and these no longer resolve. The handler should compile against the current data layer and app classes. The tap, dismiss, permission and undo callbacks that screens rely on should keep working. Branches that cannot be supported may be dropped, but this should be documented.

ActionHandler switches on caseIndex and casts value1 and value2 to whatever each branch expects. Most branches invoke a callback or set a MutableState and return baseId. Cases 16 to 21 return computed values, and the else branch launches a refresh on a ScreenViewModel's viewModelScope. Many of the types it relies on no longer resolve. These include the rows nested under ApplicationsService and ServicesService, BottomNavCoordinator, UndoSnackbarState, Device, FeedItem, FeedEntry, HistoryItem and ScreenViewModel. The permission branch and cases 16 to 21 also go through members with unclear names such as q1.a_2.a, c.h.X0, b7.y_2, c7.d, W4.h, o5.d and Z6.i_2.d. Cases 16 to 21 do not handle UI callbacks at all. They build serializer descriptors, name maps, OkHttp bodies, URLs and websocket configs.

The main cause is that the data layer moved. The row types now sit at the top level of io.miletec.app.data.service and use snake_case fields. The other files I am updating in step read AwaitingReplyRow.other_name and last_body, so cases 0, 1 and 2 need conversation_id and job_id. The undo payload is now UndoData, and its method is onAction. I can write the permission branch in readable terms: ContextCompat.checkSelfPermission compared against 0, then ActivityResultLauncher<String>.launch with the POST_NOTIFICATIONS string. I keep the sdkInt >= 33 guard as it is. Tip logging switches from an inline logEvent lambda to a SendAnalyticsEventCoroutine block passed to scope.launch. I still need to confirm that this type exists and that it really is a suspend block taking the event name and the tip id.

For cases 9, 10, 11 and 13, I could recreate Device, FeedItem, FeedEntry and HistoryItem, but nothing else needs them. So I widen those casts to Any? instead. The generic casts were unchecked anyway, and the callbacks still get the same objects. One difference is that the old direct casts such as value1 as Device? would fail on a wrong type, and now nothing is checked at this point. Case 7, cases 16 to 21 and the view-model refresh depend on types that are not available any more, so I remove them. The else branch then just returns baseId, and a short comment points to the README.

Callers are the main risk. Any caller passing 7, 16 to 21, or an index that used to reach the refresh fallback now gets baseId back with no side effect. Callers that read a returned descriptor or map get baseId instead. I need to search for those indices before removing them. Case 2 still calls first() and throws on an empty list. Case 8's comment still compares itself with case 7, so I should reword it. The viewModelScope import probably becomes unused.

ActionTask, AwaitingReplyCard and ValueMapper change alongside this handler. They need the same row renames, the removal of their own unsupported branches, and the README entries that list what was left out. Case 15 keeps marking dismissedTips before launching the log, and case 25 keeps launching the log and then running the tap action without waiting.

Tests should check the following:
- Cases 0 to 2 pass conversation_id or job_id to the callback, and case 2 throws on an empty list.
- Case 27 calls onAction before the callback.
- Case 15 sets dismissedTips[tipId] to true.
- Case 26 launches the permission request and returns on API 33 and above when the permission is denied.
- An index with no branch returns baseId and has no side effects.